The permission-explanation dialog in PictureHelper relies on a class under com.alipay.sdk.m.activity whose name, xonrlpqb6, says nothing about what it does. That makes the photo-picking permission flow hard to read and maintain. The class should carry a descriptive name, NotifyDialog, and every caller should use that name, with the dialog behaving exactly as before.

PictureHelper shows a notice while a permission request is pending. It picks a title and body text, for example the file-storage notice that explains why photos need to be read for the photo-compositing feature. It then builds the dialog through xonrlpqb6.Builder.create(), with logo and main picture both set to 0, and dismisses it in onDismiss through the same builder. The code works, but the unclear class name hides the fact that this is a notification dialog. I'm renaming the class to NotifyDialog and changing the import and both call sites here. Nothing about the builder chain, the texts or the dismissal logic changes.

The class itself has to be renamed in its own file, and any other references in the project need the same update. I still need to search for them, including reflection or manifest entries, since a missed one only fails at build or run time. Because Builder.create() is called again in onDismiss to reach the same dialog, it probably returns a shared instance. The rename must not affect that. To check it, I'll build the project and walk through the permission flow by hand: the notice should appear while the request is pending and go away when it is dismissed.